The ad callback dispatcher no longer builds. The ad model types have moved to a new package, and the holder's reload entry point was renamed along with the adapter API. After an interstitial, rewarded or app-open ad closes or fails, the dispatcher must still reload that ad so the next placement has one ready.

Right now CallbackDispatcher imports AdEvent and AdStatus from ads.model. For each ad kind it checks whether the reported status is Closed or Failed. If so, it takes the matching holder from AdManager (interstitialAd, rewardedAd or appOpenAd) and calls requestLoad on it when the holder is non-null. The rest of the project now takes AdStatus and AdEvent from app.ads. TaggedHolder now drives loading and showing through loadAd and showAd, matching the adapter API. So the old imports and the requestLoad calls no longer resolve. I could add a requestLoad alias on TaggedHolder, but that would keep two names for one action. Following the new names everywhere is simpler.

The fix is to point the imports at app.ads and replace each requestLoad with loadAd. The Closed/Failed condition, the null checks and the C_2.a return value stay exactly as they are. Behaviour should not change: a reload still happens only on Closed or Failed, and an unset holder is still skipped. I should still check that loadAd with no arguments exists on TaggedHolder. A test should cover each of the three ad kinds: reporting Closed or Failed triggers exactly one load, any other status triggers none, and a null holder does not throw.